The JSON helper class that reads ints and longs has two names for the same optional read. `getInt` duplicates `optInt`, and `getLong` hides that a missing key falls back to a default. Callers such as VideoInfo should read duration and URL expiry through one clearly named, lenient accessor. That lets the redundant duplicates go without changing behaviour.

Right now the VideoInfo constructor reads `duration` through `ParcelIntReader.getInt`, which just calls `json.optInt(key)`. The helper class already has `optInt`, with an identical body. `urlExpires` goes through `getLong(json, key, -1L)`, which wraps `json.optLong(key, defaultValue)`. So both reads are already lenient. A missing or non-numeric duration gives 0, and the expiry gives the -1 fallback the comment describes. The `get` prefix wrongly suggests a strict, throwing `JSONObject.getInt`.

I want the names to match the `JSONObject` methods they wrap. I'll point duration at the existing `optInt`. I'll rename `getLong` to `optLong` rather than adding a second method, so only one spelling exists. Then `getInt` can be deleted. Other callers, ImageInfo's width and height among them, need the same switch, and I still need to look for any remaining uses of `getInt` or `getLong` before removing them. Behaviour should not change. A test should pin down that duration is 0 when its key is absent and urlExpires is -1 when its key is absent, with present values passed through unchanged.